When the period changes on the TRA store KPI report screen, the old cards disappear right away but the page title keeps the previous period's text. If the new request returns no rows, the stale title stays up with an empty list. The header should clear together with the cards.

Right now reload() clears reports and notifies the adapter, then marks isLoading and calls loadData(). traStoreKpiReportPageTitle is left alone. In the response handling, an empty getTRAStoreKPIReportReps() skips the block that refills the list, and the comment there says the previous header text is kept. So during the pending request, and for good after an empty result, the title names a period that no longer matches what is on screen. The cause is that reload resets only half of the visible state.

My fix is to set the title to an empty string in reload(), next to the list clear and before the adapter is notified. I could instead clear it in the response branch when the list comes back empty. That would still show the old title while the request is pending, and the stated goal is that nothing from the old period is shown in that window. The title is set again only when rows come back. The comments on reload() and on the empty-list branch need updating. StoreORDKPIReportActivity's refresh() has the same gap with binding.titleTextView and needs the same treatment. A test should change the period, check that the title is blank before the response arrives, and check that it stays blank after an empty result.